Network calls such as the reusable-bags history request build their HTTP statement through an indirect helper, RequestStatements, with separate method constants. Requests should be built directly with Ktor's own statement and method types, so request construction is plain and the same everywhere in the networking layer.

Today ReusableBagsHistoryLambda fills an HttpRequestBuilder with the offset and limit parameters. It then calls RequestStatements.prepare, passing the builder twice, plus RequestMethods.get and the client. The same pattern shows up across the other continuations with small variations: prepare versus create, and get versus GET versus HttpMethod.Get. That indirection hides a simple step: set the method on the builder and wrap it in an HttpStatement. So I'll construct HttpStatement(builder.apply { method = HttpMethod.Get }, client) directly and import HttpMethod and HttpStatement. I'm not reworking the parameter appending or the response handling.

The builder's method must be set before the statement is created. Using apply keeps that in one expression. The same replacement has to go into every sibling call site, including the POST ones, which get HttpMethod.Post. RequestStatements and RequestMethods may become unused, and that still needs a look. A test should check that the history request goes out as a GET and still carries the offset and limit query parameters.